The onboarding test for the old flow leaves several visible behaviours unchecked. The training run fakes a subscriber, so the path most new users take is never exercised: after the closing message, a non-subscriber should see the Pro offer, and leaving it should still land on the plans page. Nothing confirms that the step counter reads correctly on the first question of each flow ("Question 1 of 6" for training, "Question 1 of 3" for nutrition). Nothing confirms that tapping a chosen answer again clears it and disables Next. These should be pinned down so regressions show up.

Today the training test puts a Purchase for "pro" into the BillingRepository before starting, so that after MessageFragment's close the flow skips the Pro offer and goes straight to plans. The helper answer(vararg positions) lays out the question list, clicks each view holder, asserts btNext is enabled and clicks it. It fetches the binding once at the top and reuses it across the taps. Neither test looks at the step label, and a tap on an already chosen answer is never tried.

I want the training test to follow the non-subscriber path. So I drop the faked purchase, along with the Purchase and BillingRepository imports. After onCloseClick I expect the current fragment to be an OnboardingOldSubscribeFragment, call its onBackClick, idle, and only then assert that the started page is "plans". That checks both that the offer appears and that backing out of it does not strand the user. I prefer this to keeping the subscriber setup and adding a second test, because the non-subscriber route is the default and the one that was uncovered. I still need to check that the subscribe fragment's onBackClick is callable from the test and that it really moves on to plans rather than finishing the activity.

For deselection I need to tap without pressing Next. So I pull the measure, layout and click into a tap(position) helper, and answer becomes taps followed by the Next check. tap calls question() each time instead of holding on to one binding, and answer reads btNext through question() too. That way a re-bound fragment cannot leave me clicking stale views. The new check taps position 0 twice on the first training question and asserts that btNext is disabled again, then answers normally. This assumes a second tap really toggles the answer off; if the list only ever selects, the test will say so.

For the step label I walk the question root recursively. I collect TextView text that starts with "Question" and expect exactly one match: "Question 1 of 6" for training and "Question 1 of 3" for nutrition. Filtering on the prefix keeps the assertion free of answer texts and titles. Expecting a single-element list also catches the label being duplicated or missing. I only check the first question; checking every step would be stronger but makes the flow tests heavier.

The question fragment's binding setup also changes alongside this: the view model is assigned through setViewModel rather than the property form. The reason is unclear to me, so the binding class still needs a look to confirm which setter it generates. The test should pin down four things: the Pro offer shows for a non-subscriber, backing out of it still reaches "plans", the first step label is correct in both flows, and a second tap clears the selection so Next is disabled.